On the rescue case edit screen, changes made inside a transaction to the visibility or enabled state of the row icons and row containers (the iv_ and ll_ views) are not applied when the pending state is refreshed. An icon hidden or disabled during a batch keeps its old look. The pending-change markers for these views are also never cleared. Separately, the title bar is refreshed only when the screen itself has pending work, and it can be refreshed more than once in a single refresh. All batched changes should take effect on refresh, and the title should be refreshed exactly once every time.

The visibility setters for the row icons, from setIvCaseNameVisible through setIvAttendingPhysicianPhoneVisible, compare the live view's visibility with the requested value. They then either apply it through VThelper or, inside a transaction, mark the change pending. None of them writes the value into componentsVisibility, even though refresh reads those slots, as it does for ll_bottom_button at slot 70. The doc comments on the rendezvous, hospital and physician setters say outright that the view has no slot, and all but the rendezvous location's add that only dirty records the change. So a visibility change made during a transaction sets dirty, but the array still holds whatever was there before. Refresh then has nothing new to apply. Refresh probably compares each view with its slot and resets the view when they differ. If so, a change made directly outside a transaction could also be undone by the next refresh, because the slot still holds the old value.

The enabled side fails in a different way. The enable setters set componentsDataChanged to 1 inside a transaction, for example slot 0 for iv_case_name, and the comment there admits the flag is never cleared. The refresh code applies enabled state only from slot 71 upward (et_case_name onward, ending with btn_confirm at 111). Nothing reads slots 0 to 70. Pending enabled changes for the icons and containers are lost, and their flags stay set for good.

For visibility, I will have each of these setters write the requested value into its own slot, 0 to 33 in initViews order, as soon as it passes the not-equal check and before it branches on transaction. Writing before the branch keeps the array matching the view in both modes. That fixes the lost batched change and also stops a later refresh from undoing a direct change. The stale doc comments must be corrected to name the slot each view uses.

For enabled state, the existing code suggests adding one if block per slot, the same pattern used for 71 to 111. That would mean 71 near-identical blocks. Instead I will build an array of the 34 icons followed by the ll_ containers, in the same order as the visibility slots, ending with ll_bottom_button at 70. A loop over it applies componentsAble[i] wherever componentsDataChanged[i] is 1 and then clears the flag. The order of that array has to match the slot numbering exactly. I also still need to confirm that the enable setters for these views write componentsAble at the matching index. The flag comment in setIvCaseNameEnabled should then say that refresh clears it.

informatic_title.refreshViews currently runs at the end of each pass of the refresh loop. It therefore runs once per pass, and not at all when the loop body never executes. I will move it after the loop so it runs exactly once per refresh, whether or not this screen has anything pending. The title may have changes of its own to apply even when this screen has none.

Tests should pin down several behaviours. Inside a transaction, hide iv_case_name and disable ll_case_type, refresh, and check that both views change and that their componentsDataChanged entries are back to 0. Outside a transaction, a direct visibility change should survive a following refresh. One test should check a slot at the far end, such as ll_bottom_button, to catch a misordered array. A further test should check that the title is refreshed once, including when the screen has nothing pending.